The settings screen code is hard to follow because several of its field names are wrong. The message handler field is misspelled as "hander". The two preference fields used to enable and disable dependent options are named the reverse of what they hold: the one called the icon preference actually refers to the display-screenshot setting, and the one called the screenshot preference refers to the display-save setting. There is also a redundant cast where a list is converted to a string array. I want the names to match what they refer to and the needless cast gone. Behaviour should not change.

Right now `SettingsActivity` keeps a `Handler` in a field spelled `hander`. The constructor creates a `SettingsHandler` into that field, and `onPreferenceClick` sends message 1 for `KEY_CLEAR_ICON` and message 2 for `KEY_CLEAR_ACCOUNT` through it. In the setup code, `iconPreference` is assigned `findPreference(KEY_DISPLAY_SCREENSHOT)` and `screenshotPreference` is assigned `findPreference(KEY_DISPLAY_SAVE)`. When the display-icon preference is clicked, the code reads the shared preferences. If `KEY_DISPLAY_ICON` is true it enables `iconPreference`, which is really the screenshot option. If `KEY_DISPLAY_SCREENSHOT` is true it enables `screenshotPreference`, which is really the save option. The logic matches the comment that screenshots show only with icons and are saved only when shown. The names are each shifted one step, though, so anyone reading the click handler would think the icon preference is being toggled.

The cause is just naming. I rename the fields after the keys they hold: `displayScreenshotPreference` and `displaySavePreference`. Those mirror `KEY_DISPLAY_SCREENSHOT` and `KEY_DISPLAY_SAVE` directly. Swapping the lookups to fit the old names would change which preference gets enabled, so that is the wrong fix; the behaviour is correct and only the labels are off. I also fix `hander` to `handler` and update every use. In the helper that builds a `String[]` from a list, the `(String[])` cast on `list.toArray(new String[] {})` is redundant, because the typed `toArray` already returns that type if `list` is a typed list, which compiles only if it is. I drop the cast.

All of these are private fields, so nothing outside the class can refer to them. I still need to check every reference inside the file so none of the old names are left. The enabling logic, the keys, and the message numbers stay exactly the same.

There is no new behaviour to test. A useful check is still to confirm that clicking the display-icon preference enables or disables the screenshot option based on the icon setting, and the save option based on the screenshot setting. The clear-icon and clear-account clicks should still post messages 1 and 2.